The overtime detail item in attendance review refers to its layout views by names that no longer fit the layout. It uses vague names such as nameInput, categoryInput, chipFirst and chipSecond, and layoutOvertime and layoutEarlyOvertime for the two included sections. These do not match the real view IDs, for example chip_half_day. As a result the presenter does not line up with its generated binding. It is also hard to tell which field is the rate, which is the hours and which is the multiplier.

Bring the presenter in line with the layout's actual view names. Behaviour must stay the same: half-day and full-day chips, hours, multiplier dropdown, rate amount and the approval-pending label.

The presenter binds one OvertimeItemBinding that holds two ChipFormBinding sections, one for overtime and one for early overtime. For each section it sets the label texts, fills the half-day and full-day chips from the shift's halfDayMinutes, shows the hours as military time, and sets up the multiplier dropdown and the hourly-rate input. It also swaps text watchers on that rate input. Today every view except chipGroup is reached through a generic name. nameInput is really the amount or rate field. amountInput holds the hours. categoryInput is the multiplier dropdown, and amountLayout is its container. Yet the chip selection already calls chipGroup.check(R.id.chip_half_day). So the layout IDs are descriptive, while the property names the code uses are not what view binding derives from those IDs. That mismatch is the cause: the code refers to binding properties that do not correspond to the layout.

The fix is to use the names derived from the real IDs. I will not add aliases or a wrapper around ChipFormBinding. A wrapper would keep the confusing names alive and hide the mismatch rather than remove it. Every reference goes straight to etAmount, etHours, etMultiplierType, tilMultiplierType, chipHalfDay, chipFullDay, tvOtLabel, tvRatePerHour, holderAmount and tvApprovalPending.

I have to map each old name by what the code does with it, not by its wording, because several of the old names are misleading. nameInput gets the "%.2f" hourly wage, the DecimalInputFilter and the cached TextWatcher, so it is the amount field. amountInput gets DateUtils.getMilitaryTimeString(minutes), so it is the hours field. chipSecond carries the half-day text and the listener built with halfDayMinutes and index 0, so it becomes chipHalfDay. chipFirst carries full day and index 1, so it becomes chipFullDay. The listener indices and minute values stay exactly as they are. For the includes, the overtime section becomes includeEnd and early overtime becomes includeStart. That matches early overtime sitting before the shift and regular overtime after it. Swapping these two would quietly show each section's strings and data in the other one, so this mapping is the one to check most carefully.

One small type issue comes up in the same block. PrefsHelper.pxToDp is given displayMetrics.widthPixels, which is an Int. The helper probably expects a Float now, so I convert it with toFloat(). The dropdown width calculation, spaceWidth - 32 converted back with dpToPx and rounded, stays the same.

Related code is moving the same way: other fragments are switching to descriptive binding names and property-style LiveData accessors. But every class that takes a ChipFormBinding still needs a look. That includes OvertimeDetailTextWatcher, ClickDispatcher, OvertimeActionClickListener, OvertimeMultiplierItemClickListener and DropdownTouchListener, since they probably reach into the same old property names. The layout XML for the chip form and the overtime item also needs checking, to confirm the IDs really produce these property names and that no other screen relies on the old ones.

A test should bind an item and check the visible behaviour per section. The overtime section should get the overtime label, and the early section should get the early-overtime strings. The half-day chip should show the half-day text and be checked when minutes equal halfDayMinutes. The hours field should show the formatted minutes. For a PARDON approval with the MULTIPLIER type, the amount field should read "0.00". When the section is locked, the amount field should not be focusable. For the FIXED type, the multiplier field should read the fixed label, and the amount field should be enabled only when the section is not locked. Beyond that, the module must simply compile against the generated binding.